The contacts picker in the new-address screen is launched with a bare literal request code. Comments warn that this literal must be kept equal to the constant that onActivityResult checks. That coupling is fragile and easy to break. The picker should be tied to the named request code directly.

Right now selectConnection builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult with the literal 1. The class already declares PICK_CONTACT = 1. Its doc comment and an inline comment both exist only to remind readers that the two must match, so the contact result reaches the right branch of onActivityResult. That branch probably compares against PICK_CONTACT, though I still need to look at how it matches. The risk is that someone changes the constant and forgets the literal, or the reverse, and the picked contact is silently ignored.

The simplest fix is to pass PICK_CONTACT itself. Then the value has one source and the warning comments have nothing left to warn about. I'll reduce the constant's doc to a plain description of what it is. The value stays 1, so behavior doesn't change. PERMISSIONS_REQUEST_READ_CONTACTS is 2 and stays distinct. A test only needs to confirm that picking a contact still fills in the contact fields.